When pricing a ticket from external fares, the ticket amount can come from the wrong traveller. If the first traveller in the signature is of a different type than the ticket's fare type and has a higher amount, a later traveller of the matching type can never replace it. The amount should come from travellers of the ticket's fare type whenever any exist, so tickets are priced correctly.

At present the loop over the ticket signature's travellers lets the first traveller set the ticket amount whatever its type. After that, a traveller replaces the amount only if its type matches the ticket's fare type (ignoring case) and its amount is strictly higher. That strictly-higher test is the flaw. If an other-type traveller at 200 comes first and a same-type traveller at 100 follows, the ticket keeps 200, the amount of the wrong type. The first matching traveller has to replace whatever is there unconditionally. Only then should the strictly-higher rule pick the maximum among matching travellers.

I'll keep a flag that records whether a matching-type amount has been taken. A matching traveller replaces the amount if none has been taken yet, or if its amount is strictly higher. The null-amount fallback stays, so with no matching traveller the first one's amount is still used. I'll compute the type match once per traveller. One thing to check: the comparison now runs even on the first traveller, where the null check used to skip it, so a null type there could now fail. The comment describing the rule needs updating too. Tests should pin these cases: other-type 200 then same-type 100 gives 100; same-type 100 then 150 gives 150; a later other-type 200 is ignored; and with no matching travellers the first traveller's amount is kept.